The logs screen for a credential misses entries. Only the first page of logs is requested from the server, so any matching entries on later pages never show up. All of a credential's logs should load, however many pages the server returns them across.

Right now `load` makes one `fetchLogs` call for page 1 with `PAGE_SIZE` and no server-side filter. It keeps the entries whose `getCredentialId()` equals the credential, then reports them. The filtering happens on the client, after a single page, so a credential whose logs fall past the first page looks incomplete. Since the API call is not given the credential id, I cannot ask the server to filter. I have to walk the pages and keep collecting. I'll add a recursive helper that carries the token, credentialId, page number and a shared accumulating list. Recursing from the success callback keeps the requests in order, without extra threading.

The stop rule is that a page with fewer than `PAGE_SIZE` entries is the last one. An exactly full final page costs one more request that returns nothing, which is fine. `onLoadStart` still fires once, and `onLogsLoaded` and `onLoadComplete` fire only after the last page. What happens when a later page fails depends on the existing failure branch, which still needs a look. Tests should cover three cases: matches spread over two pages, a short first page that makes only one call, and a full page followed by an empty one.